In the Loader class, three separate loops walk over `levelList` and strip the "company", "type" and "created" keys from each level entry. Each loop names the current entry `pp`, which says nothing about what it holds. In deeply nested code like this, that makes these blocks harder to read and easier to confuse with the surrounding logic. The loop variable should get a name that says it is a level's JSON object. Behaviour must not change at all: the same keys are removed, and the `levelsIN` match still sets `levelOK`.

Three places in Loader iterate `levelList` through an `Iterator<JSONObject>` called `iteratc`. Each one pulls the next element into a local named `pp`, then checks and removes "company", "type" and "created". The first loop also checks whether `levelsIN` contains the entry's "code" and, if so, sets `levelOK` to true. The loops sit many levels deep in nested conditionals, so an opaque two-letter name makes the reader stop and work out what `pp` is. It could easily be misread as a product or parameter object.

I am renaming it to `levelJson` in all three loops. That pairs it with `levelList` and says plainly that it is the JSON form of one level. I am keeping the rename local and mechanical. I am not pulling the shared key-stripping into a helper, even though the three copies are nearly the same. That would be a structural change with its own risks, and this step is meant to be readability only. I am also leaving `iteratc` alone so the change stays small.

Before I settle on `levelJson`, I need to check that no other variable with that name is already in scope in any of the three blocks, because a clash would either fail to compile or silently shadow another variable. Each `pp` declaration lives only inside its loop body, so nothing outside those loops should refer to it. Still, I will search the enclosing methods for stray uses. No test is strictly needed for a pure rename. If coverage exists, it should confirm that the level entries still come out without "company", "type" or "created", and that `levelOK` still becomes true when a level's code is in `levelsIN`.